In the patient case manager's export failure paths, the failure toast is built through a throwaway local variable that holds the message only to pass it on once. Tidy those spots so the message goes straight into the toast call. Behaviour stays exactly as it is today.

Two export failure branches in PatientCaseManageFragment do the same thing. One is a Runnable's run method and the other is a lambda posted through mHandler. Each hides the loading dialog, then stores getString(R.string.usercenter_tip_export_fail) in a local s1 and passes s1 to ToastUtil.showToast with getContext(). The second branch then deletes the export folder when Setting.DEBUG is off. The local is used once, so it is only noise. It also repeats the same name in both blocks, which makes the two spots look more tangled than they are.

I am inlining the getString call into the showToast argument. I considered pulling the two branches into a shared helper, but they differ: only the second does the DEBUG-gated cleanup, and they run through different posting styles. A helper would widen a purely cosmetic change. The evaluation order shifts only in that getContext() now runs before getString, which still runs right before the toast, after hideLoadingDialog. So nothing new needs a test; the existing export-failure behaviour should simply be unchanged.